Logging in the app goes through several different facades: Logger2 in places such as CreateShareLinkDialog, and CloudLogger elsewhere. That makes output inconsistent and hard to control from one place. All call sites should use the single shared FilesLogger facade, with the same tags and messages as today, so logging behaves uniformly across the codebase.

In CreateShareLinkDialog, three call sites log through Logger2.logError. The first is in the catch block around the 814 entry reporting and records only the exception's simple class name. The other two are the null guards in bindFileIcon and bindFileInfo, which log "FileCache is null". The need is consistency. Other classes are being moved off Logger2 and CloudLogger onto FilesLogger, including Utf8Codec, StrongBoxUtil, MediaFileBeanUtil and AlarmNotifyManager. If this dialog stays on Logger2, it keeps the old facade alive. I could wrap Logger2 so it delegates to FilesLogger, but that would leave two names for one thing. Swapping each call directly is clearer.

The tag "CreateShareLinkDialog" and every message string must stay exactly as they are, and so must the control flow. bindFileIcon still returns false on null, and bindFileInfo still skips binding. The import of Logger2 probably has to be replaced with FilesLogger's, and I still need to check that FilesLogger.logError takes the same (tag, message) signature. A test should confirm that a null CommonFileBean still yields false from bindFileIcon and that an error is logged under the same tag.